The home screen tests stop short of several things users actually do. A horizontal swipe over a spot where no view on the page takes the touch, such as the top edge of the categories, should still change the page. A pull to refresh should show new pins even when the list learns of them before any layout pass. Taking a photo with the camera from the home menu should open the photo publishing screen with that picture. None of this is checked today, so breakage would go unnoticed.

The navigation test already cycles pages through the selector. What it never covers is a finger swipe that lands where nothing on the page consumes it. I tap the R.id.pl view, which should land on page 2. Then I read the flipper's position in the window and swipe the decor view by -240 just 2 pixels below its top, and expect page 0. Going through the decor view rather than a child view is the point: the gesture has to be caught even though no child handles it.

In the refresh test, the adapter can be told of the new rows before any layout pass has seen them. So after the worker pause I force Host.layoutNow(feed), then wait for 21 rows with "new one" first and check for the "刷新完毕,1条新内容" toast. The list has to cope with that ordering. The boards list gets the same check in another test.

For the menu, the old test only asserted that an IMAGE_CAPTURE intent was started, which says nothing about where the photo goes. I let host.shoot(home) play the camera and return a Uri. Then I take started activities from the application until one is MS_Photo_Pub, skipping unrelated starts, and check that its "uri" extra equals the photo. The profile test follows the same pattern, and so does the settings test, though there the photo goes to the crop screen instead.